The week-strip composable used on the study module's time-selection screen is named WeekRow2, a leftover-looking suffix that suggests a second or temporary variant. It should carry the plain name WeekRow so its purpose is clear, and callers like TimeScreen should keep working unchanged.

TimeScreen imports WeekRow2 from the compose_study components package and calls it with selectedDate, an onClick lambda that forwards a newly picked date to model.onDateClick only when it differs from the current one, and a list state. The composable itself takes selectedDate: LocalDate, onClick: (LocalDate) -> Unit and listState: LazyListState. Nothing about its behaviour is wrong. The "2" suffix just hints that an older WeekRow existed or still exists, and that makes the component harder to find and reason about.

I'm renaming the function to WeekRow and moving its file to match. I'm keeping the parameters exactly as they are, so this caller only needs its import and call site updated. Before settling on the name I still need to check that no other WeekRow is left in that package, because a second one would clash. I also need to search for any other callers or previews of WeekRow2. A compile of the module is the real test here. No behavioural test needs to change, since date selection and the onDateClick guard stay identical.